When a student is speaking and the teacher ends the mic from their side, the phone has to leave communication audio mode and return to normal, and the mic button has to go back to its "communication" state. Otherwise the device stays in call-style audio after the session ends. This handover has no test yet.

Asking for the mic with askForTheMic(true) puts the phone's AudioManager into MODE_IN_COMMUNICATION. Ending the mic from the teacher's side goes through DWLive's disConnectSpeak, not through the student's own menu, and nothing yet checks that this path gives the audio mode back. If it does not, the app leaves the whole device in call audio after the student stops speaking. No production code changes here, so the handler for this path probably already restores the mode. I still need to confirm that before relying on the test.

The test in LivingActivityTest first asserts MODE_IN_COMMUNICATION, so I know the starting state is real. It then calls disConnectSpeak and idles the main Looper, because the callback is probably posted to the main thread. Last, it checks two things: micFunction(menu) reads "communication" again, and the audio mode is MODE_NORMAL. Together these tie the UI reset and the audio reset to the teacher-ended path.